The pause card's title and subtitle take their text styles from the app's own type-style local (`TypeStyles`, via `TypeStyleLocals.LOCAL`), not from the Material 3 typography that the rest of the UI is moving to. Because of this, the card can disagree with other screens, and it ignores any Typography supplied by the theme. The title should use Material 3's medium title style, still at semi-bold weight. The subtitle should use the small body style. Nothing else about the two text calls should change.

Right now PauseCard reads `TypeStyles` from `TypeStyleLocals.LOCAL` and does so twice. The title uses `heading`, with `FontWeight.Companion.getSemiBold()` passed explicitly. The subtitle uses `caption` and is capped at one line. The same migration is happening across the blocker and autofill screens: CrashContent, ZoneCard, the lambdas holder and the autofill request lambda are all switching from the custom style locals to the Material 3 `Typography` read through `TypographyKt.getLocalTypography()`. So the cause here is simply that this file still depends on the legacy type system.

For the mapping I'm sending `heading` to `getTitleMedium()` and `caption` to `getBodySmall()`. That fits the choices in ZoneCard, where a name line takes titleMedium and secondary lines take bodySmall. I'm keeping the explicit semi-bold weight on the title so the card looks much as it does now. I considered reading the local once into a variable, as ZoneCard does in one spot, but two separate consumes match the current code's shape and the neighbouring files, so I'm leaving it that way. Every other argument stays as it is: the flag ints, the `maxLines` of 1 on the subtitle, and the paired `endGroup(true)`.

Once no usages remain, the `TypeStyleLocals` and `TypeStyles` imports can go. Whether those classes can then be deleted depends on other files, which still need a look. A UI test should check that the title renders with titleMedium at semi-bold weight, that the subtitle renders with bodySmall on a single line, and that overriding the theme's Typography changes both.